The ad module's unified app entry (AdLauncher) has no way to give callers the backend user token needed for binding withdrawals, and no way to open a WeChat mini program page. Withdrawal binding flows need both. Callers should be able to read the current user token, which is null until it has been fetched. They should also be able to launch a given mini program's page, with nothing happening when WeChat isn't available.

Today AdLauncher covers user and channel info, reward popups and directly shown interstitials, plus launching an activity. It exposes nothing about the backend user token or WeChat mini programs. The withdrawal-binding flow needs both, and these callers already go through AdLauncher, so it is the natural entry point. For the token I return AdManager2.getInstance().getExtToken() and leave it unchanged. It can be null before the user info arrives, so I say that in the doc comment rather than guessing a default. Whether callers handle null still needs a look.

To launch the mini program I take the context from AdManager2 and get an IWXAPI through WxApiHolder.getApi, passing the WeChat app id from SdkInitManager. I reuse that holder instead of building a new WXAPIFactory instance here, so registration stays in one place. If the holder returns null, which probably means WeChat is not installed or the app id is unusable, I return silently. Otherwise I build a WXLaunchMiniProgram.Req with the given userName (the original id) and path, using the release miniprogram type, and send it. Tests should check that getToken passes through null, and that a null api produces no request.